The credit card asset detail screen no longer compiles. Its imports still point at the old `extension` package, whose helpers (dp-to-pixel conversion, back icon, coloured shape, visibility toggle, toast) now live in the shared `app.extensions` package under different names. It also still reads the transaction sort order through `pref.sortType`. Other screens have already moved to the shared helpers. This screen should build against the current helpers and preferences and behave exactly as before: same card padding and header height, same toasts, and transactions ordered by "itime" or "ptime" from the saved sort setting.

Right now the fragment imports `createColoredShape`, `dimensionToPx`, `getBackIconDrawable`, `setVisibleOrGone` and `showAppToastDefault` from a package called `extension`. The shared helpers now sit in `app.extensions`. There, the pixel converter is `Context.dimensionToPixels(unit, dimension)` and the toast is `showAppToast`. Other fragments such as ChoiceBankAuthFragment and BuildAccountFragment are moving off their own older names (`dpToPx`, `toPx`) onto the same helpers. So this file is one of several that still point at names that don't resolve, and the job here is to point it at the shared ones without changing any behaviour.

Most of the imports only need the new package; `createColoredShape`, `getBackIconDrawable` and `setVisibleOrGone` keep their names. The toast calls on the error message from `loadAssetDetail` and on the "信用卡不存在" fallback in the menu handler become `showAppToast()`. I need to check that its default arguments match whatever `showAppToastDefault` did, so the toast length and style stay the same. `setVisibleOrGone` has become an infix function in the extensions file. That doesn't break ordinary dot calls, so any uses here can stay as they are.

The pixel conversion takes more care. This fragment calls the converter in a plain-function style with the context as the first argument: `dimensionToPx(recyclerView.context, COMPLEX_UNIT_DIP, 248f)` for the card padding and `dimensionToPx(requireContext(), COMPLEX_UNIT_DIP, height)` for the top background. The other screens use the receiver form, `context.dimensionToPixels(...)`. I could rewrite both call sites into the receiver form. Instead I'll import `dimensionToPixels` through `app.extensions.ViewExtensions`, which keeps the existing argument order and leaves those two call sites untouched apart from the name. That only compiles if the extensions file, probably through an `object` or an equivalent holder, exposes the function under that qualifier with a context-first signature. I still need to look at that. If it doesn't, the fallback is the receiver form the other fragments use. Either way the result must be an Int pixel value, because it is assigned straight to `vBgLayoutParams.height` and used as padding.

The sort order is read in four places: the scroll-to-bottom pagination listener, the initial load, the reload after filtering, and the `loadNextTransactions` call. Each one switches between "itime" when the value is 0 and "ptime" otherwise. The preference object no longer exposes `sortType` in the form this file expects, so every read goes through `getTransactionSort()`, and the comparison against 0 stays exactly as it is. I'm keeping the inline conditional at each site rather than pulling it into a helper, so the change stays a rename. If any one site were missed, pagination could silently ask for a different order than the first page, so all four have to move together.

A few edge cases need checking. A missing stored value has to come back with the same default `sortType` gave, or users who never touched the setting would suddenly see "ptime" ordering. The header height still comes from the note being empty (56f) or present (80f), and the 248dp centring maths in the layout-change listener must produce the same pixels. The null-asset branch in the menu handler must still show its toast.

For tests, I'd check that with the sort setting at 0 every load path passes "itime" and any other value passes "ptime", covering the initial load, paging and reload. I'd also check that the header height and card padding match the dp values converted at a known density. Beyond that, the project building with no leftover references to the old `extension` package is the main signal.